The quiz answers results screen reads question and choice data through explicit getter calls such as getContent(), getExplanation(), getChoices() and getId(). The content model classes are being reworked alongside other call sites, and the calls here should follow: this screen should read the same fields in Kotlin's property style, like the other updated Kotlin code. What the user sees must not change: the same right answers, the same wrong answers, and the same explanation for every question.

Today the fragment builds one QuestionWithAnswerMustacheItem per question. It passes question.getContent() and question.getExplanation(), the right answers from getRightChoices, and the wrong choices joined with ", ", or null when there are none. getRightChoices filters question.getChoices() on isRight() and maps each choice's getContent(), using "" when it is null. getIncorrectChoices looks up the progression by question.getId(), reads the saved indexes, and collects the content of chosen choices that are not right.

The model types are being reworked, and other Kotlin call sites are moving to property access, for example parentCategory.id and it.icon?.id. So I switch every getter call here to its property form: content, explanation, choices, id. I leave isRight() as a call because it is a boolean accessor that still works as written, and changing it brings nothing. I probably need to check that Question and its choice type expose these names as readable properties after the rework. The nullability should also stay the same, so that the "?: \"\"" fallbacks still compile and still matter.

This is a rename at the call sites only, so the edge cases must keep working exactly as before. A missing progression or no saved indexes gives no wrong answer. A choice with null content becomes "". No incorrect choices gives null rather than an empty string. A test should feed in a question with mixed right and wrong choices and a saved progression. It should then assert that the right answers, the wrong-choice string and the explanation come out unchanged, and also cover a question with no progression.